Every Robolectric test that talks to the stub server repeats the same setup: start the server, point the "mrc.server" system property at it, and later clear the property and close the server. Each test should set up and tear down the stub server in one line, with that handling written once instead of copied into every class.

Right now PizzaFinderApiTest starts StubServer, sets the "mrc.server" property to its baseUrl() in an also block, and in its @After clears the property and closes the server. DeleteAccountTest, AccountTest and AiReportDialogTest each contain the same few lines. That copying is the problem. A test that forgets the clearProperty step leaves a stale URL behind for the next test, and if the property's name or the teardown ever changes, every class needs the same edit. A small StubSession object with start() and stop(server) keeps the property and the server lifetime handled together in one place. I could add a JUnit rule or a shared base class instead, but a plain helper is the least disruptive. The tests keep their own @After, and AccountTest can still reset GoogleCredentialStandIn.token next to the stop call.

StubSession.start() should return the same server handle the tests already use, so the rest of each class stays unchanged. In PizzaFinderApiTest the api field is built after server, so the property should already be set by then, as it is today; whether that ordering actually matters still needs a look. Every other test that copies the pattern should switch to the helper. The existing tests are the check: they should pass as they do now, including when run one after another in the same JVM.